Every request through the app's API client runs one at a time, so a single slow call holds up all the others. When a request times out, it is sent a second time without its headers. Requests should run side by side, and a failed request should be sent only once.

Today HeaderInterceptor.intercept carries @Synchronized. That locks on the interceptor instance, so every call through the shared client waits in line behind whichever request is in proceed. Nothing in the method seems to need that lock, so I am taking it off rather than narrowing it. I still need to check that nothing else in the class holds mutable state that the lock was protecting. The catch-all has a second problem. It catches Exception, and that includes an IOException thrown by proceed of the signed request, such as a read timeout. It then calls chain.proceed(b) again with the unsigned original, so the server gets the request twice.

I am adding a catch for IOException ahead of the general one and rethrowing it, so network failures reach the caller. Other exceptions, probably from building the headers, still fall back to sending the original request. A test should pin down two things: a fast request finishes while a slow one is pending, and a timed-out request reaches the server exactly once.